CalendarUtils still depends on helper types whose names are unclear, such as `a1_2` and `h_2` from the Google internal packages. That makes the byte-escaping helper and the phone-credential conversion hard to read. It also makes them fragile whenever the dependencies change. `escapeCStyle` should take a standard protobuf byte string. The not-empty checks on the credential fields should go through the public, documented precondition helper. Behaviour should stay the same: the same escaping output, and the same rejection of missing credential values.

Right now `escapeCStyle` takes an `a1_2` and walks it with `k()` as the length and `a(i)` as the per-index byte accessor. It sizes the StringBuilder from `k()` and then switches on each byte, mapping for example a newline to a backslash-n. Those accessors line up with protobuf `ByteString`'s `size()` and `byteAt(i)`. So I can change the parameter type and the three call sites inside the method and leave the switch alone. Negative (high-bit) bytes and an empty input go through the same loop as before, so an empty string should still come back empty.

In the credential-to-proto conversion there are two branches. When `credential.f` is non-empty, `d` and `f` are checked and copied. Otherwise `a` and `b` are checked and copied. Both branches also copy `e`. Each check is a bare `h_2.f(...)` call whose name is unclear. From how it guards the string fields, it is probably the not-empty precondition. `Preconditions.checkNotEmpty` states that intent directly. I still need to confirm that `h_2.f` rejects both null and empty strings the same way, so the exception behaviour doesn't drift. I'm leaving `b6_2` and the credential field names as they are for now. Renaming them is a separate job.

Beyond this file, every caller of `escapeCStyle` now has to pass a `ByteString`, so I need to find them and adjust them. The protobuf runtime must be on the classpath for the new import, which still needs a look. Tests should pin down a few things. Escaping a `ByteString` containing a newline should produce the escaped form. An empty `ByteString` should yield an empty string. The conversion should fill `a`/`b` or `d`/`f` according to whether `f` is empty. It should throw when a required field in either branch is empty.